The city-adding screen is hard to read in a few places. The loop that fills the province list calls each province `domesticCity`. The search-highlighting code tracks its span bounds in variables named `start1` and `end`, which do not say what they are for. The hot-city click handler casts a value that already has the right type. A maintainer reading the highlight offsets or the province list can easily misread them. I want these spots to say what they mean, with no change to behaviour, matching similar tidy-ups in the neighbouring city screens.

This is a naming and readability pass only, so the main thing I must get right is that nothing behaves differently. When the province list is built, the code loops over `CityDb.getProvinces()` and creates a `CityData` with mode 1 for each entry. The loop variable is called `domesticCity`, even though the section header above it reads "国内城市" and the items are provinces. Calling it `province` fits what `getProvinces` returns. The `CityData` and `CityEntity` calls stay as they are.

The search highlighting is the part most worth clarifying. It picks one of three ranges. The first is a prefix from 0 up to one before the first hyphen. The second is an infix that starts two after the first hyphen and ends at the first hyphen plus one plus the length of the second split segment. The third is a suffix from two after the last hyphen to the end of the string. The range then goes to `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The names `start1` and `end` hide the fact that these are span bounds. The `1` suffix is unclear and suggests there is a second start that doesn't exist. I will rename them to `spanStart` and `spanEnd` everywhere they appear, including the initialisers and the `setSpan` call. I won't touch the arithmetic or the comment about " - " separators. The off-by-one details are intentional and should survive exactly as they are.

In the hot-city branch, `(String) gridAdapter.getItem(position)` casts the result. Dropping the cast only compiles if the adapter's `getItem` is already typed to return `String`. That is probably true, but I will check the adapter before relying on it. If it returns `Object`, the cast has to stay. The network-check early return and the `selectHotCity` call stay the same.

No logic changes, so a new test has little to pin down. If there are tests around search, the useful one checks that highlighted ranges match for a prefix, an infix and a suffix match on an "AB - CD - EF" style item. That confirms the renamed bounds still produce spans like [0, 2) for the prefix case. A build is the main check that the removed cast is valid.